The UT holdings service names its watcher calls `refreshUtData` and `loadUtData`, but screens use them to attach a callback on create and detach it on destroy. Since `UTService` is what callers use, this calls for watcher-style names that read as attach and detach, so that teardown code cannot be mistaken for a data load.

Today `UTHoldOverviewActivity` calls `utService.refreshUtData(utWatcher)` during setup and `utService.loadUtData(utWatcher)` in `onDestroy`. `DealFundActivity` does the same: it calls refresh in the sell branch and load in its teardown, next to `removeAccountListener`. The interface doc only says results arrive through the `DataCenterBase` callback. Calling "load" from `onDestroy` reads like it starts a fetch rather than unregistering, which is confusing and invites misuse. I want a pair whose names show the lifecycle: `addUtWatcher` and `removeUtWatcher`. The doc should say that removal detaches what add attached.

This is a rename at the interface level, so every caller and the implementation must move together. I also need to grep for any other users of the old names. The implementation probably already adds and removes from a callback list, so a test should confirm that after `removeUtWatcher` the callback gets no further updates. It should also confirm that `addUtWatcher` still delivers data the way refresh did before.